In the orders tab, when the server cannot be reached, nothing tells the user. Loading orders or table bookings fails silently, the loading spinner stays on screen over the list, and confirming the cancellation of a booking also gives no feedback. Each of these failures should show the usual "Nessuna connessione" message, and no loading spinner should be left showing. The list should keep what it showed before. As it is, the screen looks stuck and the user cannot tell that the request never got through.

Right now `loadData` opens a progress dialog and posts the request. Only `fillOrdini`, reached from a successful reply, takes the spinner away. The `onFailure` handler just logs "ERROR" and does not call `fillOrdini`. So a failed load leaves the `ProgressDialog` up with no message. The cancel path from tapping a booking row is probably just as quiet on failure, and I still need to check its handler.

I don't want to route failures through `fillOrdini` with an empty result, because that would wipe the rows the user was looking at. Instead, `onFailure` should dismiss the spinner itself and call `Utility.mem().showMSG` with the `TITLENOCONN`/`DESCRNOCONN` labels, the same pair the account and order-detail screens are getting. The cancellation request's failure handler needs the same message. The dialog field is replaced on every call, so the dismissal has to act on the spinner that belongs to the failing load. Otherwise a stale one can be left showing when the user switches tabs quickly.

The test should create a booking while the backend is up, log in as that user, open the orders tab and switch to bookings until the row appears. Then it takes the backend down, taps the row and confirms the cancellation. After that, and again after each tap on the Ordini and Prenotazioni buttons, it waits for a new dialog each time. It asserts that the dialog's title is "Nessuna connessione" and that none of the shown dialogs is a `ProgressDialog` that is still showing. Chaining each wait from the previous message makes sure every failure produces its own dialog, rather than the test seeing the same one again.